Several files import types under misleading local aliases. Here `kotlinx.coroutines.CoroutineScope` is imported as `CoroutineScopeProvider` and `kotlin.Lazy` as `LazyValue`. Elsewhere in the project, names like `NavDestination as NavBackStackEntry` or `OtpFragment as AccountDetailsView` point to a different type than the one actually used. A reader has to check the import block to learn what a cast really targets. I want these aliases dropped so every use refers to the type by its real name, with no change in behaviour. That makes the lambda bodies and casts readable and grep-friendly.

In `MultiCaseLambda`, casts go through two aliases. The sheet-dismiss branch casts `this.third` to `CoroutineScopeProvider` before building a `SheetActionLambda`. The homepage-link branch casts `this.first` to the same alias for `ScopeLauncher.launch`. The replay-recorder branches cast `recorder.h`, `recorder.i`, `recorder.j` and `recorder.k` to `LazyValue` and call `getValue()` to get a `Paint`, `Bitmap`, `Canvas` or `Matrix`. Both aliases name plain standard types, `kotlinx.coroutines.CoroutineScope` and `kotlin.Lazy`. Their invented names suggest a provider type or custom wrapper that doesn't exist, which is the whole problem: the name misleads without adding information.

The fix is to import the real names and rewrite each use site. I considered keeping the aliases but renaming them to something accurate. That is pointless, because nothing in this file clashes with `CoroutineScope` or `Lazy`. The file already imports `lazylist.LazyItemsScope` and similar names, but not a bare `Lazy`, so the unaliased import should resolve without ambiguity. I'll still confirm that nothing else in the file declares or imports a `Lazy` or `CoroutineScope` of its own. Since `kotlin.Lazy` is a default import anyway, the explicit import becomes redundant but harmless. I'll keep it for symmetry with the other files being cleaned.

Edge cases are few because aliases are purely compile-time. Resolution changes only if some other `Lazy` type gets picked up instead of `kotlin.Lazy`, so I'll check for star imports that could shadow it. The casts to `Lazy` are raw, without type arguments. The sibling `SwitchLambda` file writes `Lazy<*>`, but I'll leave the raw form used here alone rather than widen the change. The logic stays untouched: the `DrawerPosition.Open` check, the 1×1 pixel sampling, and the 10-pixel corner radii.

The same cleanup goes across the other files with alias imports. `ForgotPasswordCollectCoroutine` takes a constructor parameter typed `CoroutineScopeProvider`. `SwitchLambda` uses `AccountAddressV2Fragment`, `LazyValue` and `MapNavigator`. `AppHelpers` has a long list of aliases, including `NavBackStackEntry` for `NavDestination` in its `hierarchy` signature. `ActionEventCollector` uses `ForgotPasswordScreen`, `CustomerUserErrors` and `RestockNotificationManager`. Where an alias like `NavBackStackEntry` hides a type that is itself a real, different class, I need to make sure that class isn't also imported under its own name. If it were, dropping the alias would create a collision. That probably doesn't happen, but I'll check each file.

No new runtime behaviour needs testing. The real check is that the module compiles and the existing tests stay green. A useful addition would be a lint or detekt rule that flags `import ... as` outside genuine name conflicts, so these aliases don't creep back in. For this file specifically, the sheet dismiss action and the replay masking output should behave the same as before, which any existing snapshot or UI test already covers.